The web view permission handler stops compiling once the context provider hands out the current FragmentActivity through a getter function instead of a property. It needs to use that getter so the project builds, with permission prompts and dialogs behaving exactly as before.

The handler reads `contextProvider.fragmentActivity` in three places. The first is the never-ask-again check for audio once the user has been asked before. The second is the permission request, which stores the activity in a local `fragmentActivity` and branches on null. The third is the enable-permissions dialog, which shows nothing without an activity. The provider probably now declares the accessor as `getFragmentActivity()`. The same shift appears in the login fragments, which also switch to `getFragmentActivity()` and `getFragmentContainerId()`, so the property access no longer resolves. I'm changing each read to call the function. I'm not adding a local extension property that would keep the old name, because it would hide the real API and leave two spellings in the codebase.

The null semantics must not move. The `?.let { ... } ?: false` fallback and the single-call local in the request path stay as they are, so the null check and the later use still see the same value. Tests should cover a null activity: the never-ask-again check returns false, no dialog is shown, and the request takes its non-activity branch. They should also check that a present activity is the one passed to `permissionManager` and `commonDialogs`.